Some callers need to read Android system properties, but AppUtils gives them no way to do it. The hidden android.os.SystemProperties class is not part of the public SDK. I want a lookup by key that hands back the value, or nothing when the read fails, and never crashes the caller.

Today AppUtils' companion holds small static helpers: odometer and distance conversion, and theme attribute resolution. Nothing in it reads system properties. Callers elsewhere probably want one, for example for device or build details. android.os.SystemProperties is hidden from the SDK, so it cannot be called directly at compile time. Reaching it through reflection is the practical route. I resolve the class by name, look up its static get(String) method, invoke it with a null receiver, and cast the result to String.

The same helper could be written inline at each call site, but one shared function in the existing utility companion keeps the reflection in a single place. Reflection can fail in several ways: the class may be missing, the method may be gone, access may be refused, or the invoked method may throw. So I catch Exception broadly and return null. Callers then handle null the same way whatever the failure was. When a key exists but is unset, the hidden get usually returns an empty string rather than null. That is probably worth noting for callers. A test should check that an unknown key does not throw, and that null comes back when the class is missing, as on a plain JVM.